The comment, reference and other list descriptors built in getAttributeDef still get a null factory in this result-set class. Its store method has a different name from the one sibling model classes use, so probably nothing ever calls it. The factory handed in should reach those descriptors.

Right now the class stores the ElementFactory5 for "comments", "references" and the other list keys in setListHolder. It passes any other key on to super.setListHolder. GeneralizationSet, WorkItem78 and WorkItem70 all take the same kind of factory through onChange(String, ElementFactory5), and WorkItem70 forwards unknown keys to super.onChange. So onChange is probably the entry point the framework calls. That would mean this class's setListHolder is never reached, and its descriptors keep getting null, just as its doc comment warns happens until the factory is set.

I'd rather rename the method to onChange than add an onChange that forwards to setListHolder. Keeping both would leave two entry points, and one of them is likely dead. The super call has to be renamed too. Otherwise keys this class doesn't handle would go to a different method than the one the parent chain uses. I still need to check for remaining callers of setListHolder in the project, and whether the superclass declares onChange with this exact signature. A test should call onChange("comments", f) and check that the comments descriptor from getAttributeDef receives f. It should also check that an unrelated key still reaches the superclass.